The JSON parsing helper no longer compiles against the updated logger and access-token model APIs. The id-token assignment and the error logging in the JSONException handler need to build again, with parsing and error behaviour unchanged, so the module can keep being built and released.

Right now, while filling in the access-token object, `JsonUtils` assigns `idTokens` with Kotlin property syntax from `convertListOfHashMapJsonStringToHashMap(accessTokenJson.getJsonValueOf("id_tokens"))`. Probably the model's getter and setter for id tokens no longer form a Kotlin synthetic property, for example because their types now differ. Calling `setIdTokens(...)` directly works either way and passes the same parsed map. In the `JSONException` handler, `AsdkLog.e(ex.message)` hands over a nullable `String?`. `AsdkLog.e` now seems to take a `Throwable` as well, since `AsdkLog.e(e)` is called elsewhere, so that call probably no longer resolves cleanly.

The branch already checks `ex.message == null` and logs the class name in that case. Inside the else branch the message is non-null, so `ex.message!!` cannot throw there. I keep the rethrow through `ExceptionHandler.getSystemException` as it is. A test should check two things: id tokens still come through into the parsed object, and a malformed user-input JSON still logs and throws the system exception. The model's setter signature still needs a look.